Feature-flag reads are split today. Some callers go through FeatureFlags2.instance, some through FeatureFlags2.INSTANCE, and some, like PopupActivity, call static-style methods on FeatureFlags2. Flags such as the ads load animation, the act task plan gate, cash gift v3 and media source group two should all be read from the app's single configuration object. One place to read them keeps the code consistent and keeps gating behaviour the same.

In PopupActivity, FeatureFlags2.isAdsLoadAnimRewardsEnabled() is called twice. The first call picks which loading view starts, and the second, inside the delayed callback, picks which one gets stopped. FeatureFlags2.isActTaskPlanComplete() gates startExchangePopup. Other callers reach the same kind of checks through FeatureFlags2.instance or FeatureFlags2.INSTANCE, and TaskEnergyPresenter uses the same static-style call that PopupActivity uses. So there is no single access style. I'm moving every flag read to AppConfig3.instance. That accessor has the instance style that the Java callers other than AdRiskControl already use, so it reads the same from Kotlin and Java, and nothing has to keep FeatureFlags2's different access styles working.

The PopupActivity edit is mechanical: swap the import and route the three reads through AppConfig3.instance. The two reads in the animation code must stay on the same flag. Otherwise the delayed callback could stop a different view than the one that started. The other callers change the same way, and every boolean condition stays as it is. Those include DebouncedToggle, JsBridge2, PollingScheduler, ReminderChecker, NormalWebActivity, AdRiskControl and OperationManager. AppConfig3 probably has to expose every method these callers use, and that still needs a check. A test should confirm that each method returns the same value it did before. It should also confirm that startExchangePopup still returns early when the act task plan check is false.